In the member injectors that assemble fragment view-model factories, every factory gets the app component's repository provider in one argument slot where it should get the repository module. The same provider is also passed again further along. On top of that, the profile factory is registered under the profile view-model class, but that is probably not the class the profile screen uses to look it up. So screens built through these injectors get the wrong dependency, and the profile lookup can miss. The factories should receive the right dependency, and the profile entry should resolve.

Right now the injector constructor builds one account factory with `AccountFragmentFactory` and seven view-model factories with `ViewModelFactory` and `HomeProviderFactory`. Each one takes `appComponent.repositoryProvider` twice. For the account factory it is the third argument. For the downloads, home, player, content-detail, favourites and TV factories it is the fifth. The same provider then appears again later in each list. So the parameter that should hold the repository module is being filled with the repository provider. Java accepts this, probably because both values fit the parameter type, which is why nothing has caught it. The factories then get the same object in two places and never see the module at all.

The profile factory does not follow this pattern. The comment above it says its arguments are ordered differently, with configurationProvider first and profileDataProvider fifth. It starts with `repositoryProvider`, and that leading one is correct and I leave it. The wrong one is its seventh argument, just before `tokenProvider`, which currently also passes `repositoryProvider`. That slot should get `appComponent.repositoryModule`. The comment is right to warn against copying the other calls' layout onto this one. If I changed the fifth argument here by pattern, I would replace `downloadRepositoryProvider` and break it.

The second problem is the map handed to `ViewModelProviderFactory`. The profile factory is stored under `ProfileViewModel.class`. The profile screen most likely asks for `ProfileNavigator`, so I change the key and the import to match. The builder has to stay valid. The comment says `build()` throws IllegalArgumentException on a duplicate key. `ProfileNavigator` must therefore differ from the other seven keys, and it does. The size hint of 8 still equals the number of puts, because I replace a key rather than add one.

I could leave the factories alone and let the component supply the module under the provider's name. That would change what `repositoryProvider` means for every other consumer, including the arguments here that correctly want the provider. The safer choice is to fix the argument at each call site and keep `repositoryProvider` where it is right: the later slot in each factory, and the first slot of the profile factory. The trailing ints (1, 0, 5, 0, 3, 4, 2) and every other argument stay unchanged. The comment says the downloads, player and content-detail factories differ only by that int, and after the edit they still will.

This setup is repeated in several sibling injectors, including ProfileMembersInjector12, VideoMembersInjector4 and ViewModelFactoryInjector6. They all need the same edits and the same key change, or the app will inject inconsistently depending on the entry point. I still need to check any other injectors that build these factories. I also need to confirm that `appComponent.repositoryModule` is accessible from each of them, and that nothing else still looks up `ProfileViewModel.class` in this map.

A test should build each injector against a component whose module and provider are distinguishable. It should then check that every factory holds the module in the corrected slot and the provider in the remaining slot. For the profile factory, it should confirm the module landed in the seventh position and the fifth position is untouched. It should also assert that the map built in injection has eight entries, that `build()` does not throw, and that looking up `ProfileNavigator.class` returns `profileViewModelProvider`.